Several admin-side failures go unnoticed or leave the kiosk in a bad state. A sync that fails after an earlier success may not show as failed. An update check that cannot read the version file only logs the error. A failed fingerprint scan or a refused template save shows nothing. The punch and offline-sync jobs may not report to the system when they finish, including a run that is skipped. Each failure should be visible to the admin, the spinner should always close, and jobs should finish properly. Admin tests should cover all of this.

The admin tests mostly cover happy paths, and several error branches in the admin screens do nothing useful today. In CaptureTemplateActivity, the onError callback of the sensor capture is empty. getTemplateFromSensor disables addTemplateButton before it starts a scan, so a failed scan leaves the button disabled with no message. When the save response has errorIndicator set to true, the code only dismisses the spinner and shows no dialog. In AdminSettingsActivity, checkForUpdate parses the first line of the downloaded version file with Integer.valueOf, and any exception is only logged. A file containing "two" would therefore leave "Please Wait" on screen. I am fixing these in the activities, and this test file has to pin each fix down.

For the update check, I extend the existing test after "Update Available!". I dismiss that dialog by tapping "Cancle", which is the label the test already relies on. Then I put "two" as the version and check again. The test expects "Unable to check for update" and no "Please Wait" on screen. Asserting that the spinner is gone matters as much as the message, because the old failure mode was a spinner that never closed.

For templates, I capture one finger and confirm the save prompt. I wait for templatesCount=3, then make /sensor/capture fail. Tapping "Add Template" should show "Unable to capture template". After OK, R.id.addTemplate has to be enabled again, which is the point of the revised comment in getTemplateFromSensor. In the same test I remove P2 from pinco's employees so the server refuses the save, and expect "Template are unable to save". Putting both failures in one test keeps it near the capture helper and costs one setup.

For sync, I want a test where a successful sync is followed by a failing one. The status must then start with "Last Failed Sync : " rather than keep the earlier success. I wait until syncInProgress is false and the sync button is enabled again, then give the UI another 500 ms before reading the status, so I don't race the final status write. I still need to check how the sync code records a failure after a success. Probably the earlier "Last Successful Sync" state wins there, so that code likely needs a fix too.

The job tests now go through host.runJob, which hides whether a JobService returns true from onStartJob and later calls jobFinished. For the punch job, I build PunchJobScheduler with Robolectric.buildService and call onStartJob(null). I assert it returns true, since the upload is asynchronous and the job must stay alive. Then I wait on shadowOf(job).getIsJobFinished() before checking that only the refused punch is stored. For the offline sync run that is skipped because syncInProgress is set, I assert onStartJob returns true and that the job is finished after 2000 ms. A skipped run that never calls jobFinished would hold a wakelock and block later runs. Both schedulers probably need to change so every exit path calls jobFinished; I will confirm in their code.

I considered keeping host.runJob and checking only side effects. But the punches can end up right even when the job never finishes, so those checks would not catch the bug. Asserting directly on the shadow's finished flag is the only check that does.